Tap tracking silently stops working when something else in the app, such as another SDK, has already wrapped an activity's window callback in a dynamic proxy. Our tracker then treats the window as already hooked and never installs. Taps should be tracked whenever our own watcher is not already present, and the window's callback should still be restored when the activity is destroyed.

Right now `onActivityResumed` bails out if `Proxy.isProxyClass(callbackClass(window))` is true. That checks whether the callback is any `java.lang.reflect.Proxy`, not whether it is ours. So a proxy installed by some other library looks the same as our own `TouchWatcher`, and we never wrap the window. Taps and swipes on that activity go unreported. `onActivityDestroyed` already does the stricter test: it pulls the `InvocationHandler` and only restores `original` when the handler is a `TouchWatcher`. The two hooks therefore disagree about what "already installed" means.

I'll replace `callbackClass` with a single helper that returns our `TouchWatcher` in front of the window's callback, or null. It returns null when the callback is null, is not a proxy, or is a proxy with someone else's handler. Resume then skips only when the window or its callback is null, or when our watcher is already there. Destroy restores `watcher.original` only when the helper finds ours. This keeps both paths on one definition and drops the duplicated proxy check. Note that the helper only inspects the callback currently in front of the window. The test for tap throttling should also drive the controller through pause, stop and destroy, then assert with `assertSame` that the window callback is the activity itself again. That shows the proxy is fully removed.